The folder list screen has to show one row per folder with the folder's name and how many files it holds. Tapping a row should open that folder's files, for videos or audio depending on the media type. The banner ad at the top of this screen, and of the hidden videos screen, is loaded through a helper whose name says nothing about its job. Loading it should read clearly so the ad code is easy to follow and maintain.

FolderListActivity walks the scanned media files and keeps one entry per folder. When a later file has the same pathName as an entry already in the list, it bumps a counter on that entry instead of adding a new one. The list is then handed to FileListAdapter with R.layout.file_item and the media type. The banner is loaded by calling ty1.b with the activity and the layoutViewAdd container. That name is unclear, and HiddenVideosActivity makes the same call.

I am replacing the list adapter with a new ArrayAdapter. Each row shows the folder's name and count, and a click starts VideoListActivity with folder_path and MEDIA_TYPE for result 1002. The constructor takes the same arguments as before, so the call site only swaps the class and the import. The new adapter reads the count from MediaFile.type, so the grouping loop has to increment type rather than count, or every row shows a wrong number. Probably that field is where the count is kept, but I should check that nothing else reads type as a real media type.

For the banner, both screens should call AdsHelper.loadBanner with the same arguments. Keeping the two call sites identical is better than a private wrapper in each activity. Scroll restore, the hidden empty message and the fullscreen flag stay as they are. A test should pin down that a folder holding three files gives exactly one row showing 3. It should also check that tapping a row passes that folder's path and the media type to VideoListActivity.